When a panel has keyboard rotation on and the user enters it with a directional key, focus search can hang if the panel is empty or has no focusable item. The search keeps wrapping around and never ends, which freezes input. Entering with Right/Down or Left/Up should wrap at most once, then give up cleanly. Separately, resizing a control whose view has no layout params currently does nothing; it should still get the requested size.

In the forward-entry path the search starts at focusedIndex 0 and walks the list. When the index runs past list.size() and keyboardRotation is set, a Right or Down key resets focusedIndex to 0 and the search goes on. Nothing stops this from happening again, so if no item accepts focus the loop cycles forever. With an empty list, size() is 0, so 0 is already past the end and the reset leads to the same state again. The backward path has the same flaw: focusedIndex below 0 with Left or Up jumps back to list.size() - 1. With an empty list that is -1, so it spins again.

I want each entry to allow one wrap. I track it with a local boolean that starts false for each entry, and I only wrap when the list is non-empty. Once the flag is set, or the list is empty, control falls through to the existing else branch, which probably ends the search and leaves focus unset. A hard iteration counter would also work, but one wrap matches the intent: each item gets checked once from the entry point. Tests should cover an empty panel, a panel whose items all refuse focus (the call must return), and a normal panel where wrapping still reaches the first or last focusable item.

In the sizing routine, a null result from getLayoutParams() returns early, so the view never gets sized. I plan to build a fresh ViewGroup.LayoutParams from controlWidth and controlHeight instead. I still need to check that the rest of the routine assigns the params back to the view. If it does not, the new object would never take effect.